The settings accessor on UserPersistentStorage is moving away from the name getAppSettings, and the CD section editor still calls it by that name in two places. The editor has to keep loading and saving which sections are shown, with no change in behaviour.

Right now the editor calls UserPersistentStorage.getAppSettings() in two places. In loadAllShownSections it fetches AppSettings and throws an IllegalStateException saying user persistent storage is not initialized when the result is null. On save it builds a map from each row's section to its checked state and passes it to setExtraParams, but only if the settings object is non-null. Once the accessor is renamed to getSettings, both calls stop compiling. So this is a rename, not a logic fix.

I could keep getAppSettings as a deprecated alias. I would rather not leave two names for the same object, so I am switching both call sites to getSettings. The null check, the exception message and the silent skip on save all stay as they are. Other callers of the old name across the project probably need the same update and still need a look. A test should pin down three things. Loading throws when storage is uninitialized. Saving is a no-op in that case. The checked states round-trip through setExtraParams.